The service reports itself as running from its own flag, and that flag can disagree with what is actually on screen. For example, the edge may be gone while the service still claims to run. The running state should reflect whether the edge, or the panel opened from it, is currently showing. Refreshing the edge after a settings change should follow that same state.

Right now ControlCenterService keeps a private isRunning boolean. It is set in startControlService after showEdgeControl and cleared in stopControlService. isServiceRunning returns it, and refreshEdgeControl checks it before it rebuilds the edge. The flag is a second copy of state that EdgeController already owns. Anything that removes the edge or changes its showing status without going through these two methods leaves the flag stale. A stale flag means refreshEdgeControl either rebuilds an edge that should stay hidden or skips one that is visible. I'd rather drop the flag than add more places that set it. isServiceRunning will ask edgeController.getShowingStatus() and compare it against SHOWING_NOTHING. refreshEdgeControl will call isServiceRunning instead of reading the field.

One edge case is that an open panel also counts as running, which is what I want. The other is that running still does not depend on the notification or foreground state. I still need to check every caller of isServiceRunning, because its meaning shifts slightly. A test should confirm that the state is false once the edge is removed and true while the edge or the panel shows.